The download logic picks how to handle each piece of scraped data by comparing its field type id against bare numbers (5, 7, 6), explained only by a comment. Similar magic numbers appear elsewhere, such as a parameter type compared to 3. This is easy to get wrong and hard to read. Type checks should use shared, named values so the meaning is clear and stays consistent with the type definitions.

Right now DownloadManager walks every DataSetRow in the DataSet. For each non-null Data it compares data.getType().getId() with 5 to treat it as a DataImage, with 7 to treat it as a DataFile, and with 6 to treat it as a DataHtmlFile. Then it casts, works out the extension, sets the real file and downloads from the URL. The only thing tying those numbers to their meaning is one comment. If an id ever changed in the type definitions, this code would quietly cast to the wrong class or skip downloads.

I will put named constants on FieldType for image, file and HTML file, with the same values 5, 7 and 6, import FieldType, and compare against FieldType.FILEIMAGE, FieldType.FILE and FieldType.FILEHTML. Then the comment can go. I considered switching to instanceof checks on DataImage, DataFile and DataHtmlFile, but the existing code dispatches on the type id. Keeping that, with names, changes less and leaves the behaviour the same.

The same cleanup applies in ParamValueAdapter, where param.getType() == 3 becomes WebMacroParam.LIST. Other spots that use raw ids probably need a look too. The values must stay exactly 5, 7, 6 and 3. A test should check that each constant keeps its value and that image, file and HTML rows still reach the right download branch.